In ClassDetailsView, the drawable behind the add-reminder ripple is stored in a local called `radius`, but it is actually the tinted rounded background shape. The misleading name makes the ripple setup harder to read and maintain. It should be named for what it is, with no change in behaviour.

Inside the lazy `addReminderRippleBackground`, the code loads `bg_solid_8dp` and mutates it. It applies a `PorterDuffColorFilter` in `background_gray` with SRC_ATOP, then passes the result as both content and mask to a `RippleDrawable` whose colour is the brand colour at alpha 153. The local is called `radius`, which suggests a number, but it holds a nullable Drawable, the rounded shape. The existing comment already says the same shape serves as content and mask. Naming the value `roundedShape` matches that comment and makes the two identical constructor arguments read naturally.

This is a pure rename. The nullability from `getDrawable(...)?.mutate()?.apply` stays as it is, and so do the tint, the 153 alpha and the shared content/mask instance. The local is scoped to the lazy block, so nothing else in the file should refer to it. No test needs new assertions. Existing UI checks on the ripple background should still pass unchanged.